Ending a route on the dashboard is unreliable. Pressing back during a route should ask before ending it, and confirming should always return to the plain dashboard with the search bar and map controls. The route's on-screen back control currently does nothing useful. A rerouted route should keep its guidance controls. The route overview sheet should stay in step with the app, whether it is dragged, toggled or closed by a touch on the map. It should also stay in step when it opens or closes while a route is only previewed. Users should never be left with a half-ended route screen.

Right now `isNavigationRunning` just returns `isFinishing()`. The old comment explains why: the navigation service runs while any screen is up, so its state says nothing about whether a route exists. The result is that the dashboard almost never reports a running route. My plan is to answer from `restrictionHelper` instead, treating state 3 as running. A rerouted route enters that state, while a first route sits at 4 until the user goes. This matters for rerouting, because guidance should keep its controls, such as the event report and battery saving, rather than drop back as if no route existed. I still need to check every caller of `isNavigationRunning` to see what else depends on that answer.

The back path is the second problem. When `onModeChanged(1)` is confirmed, it calls `viewModel.stopNavigation()`. That fits a running navigation but not a previewed route, so I will call `viewModel.onRouteEscaped()` instead and let the view model handle whichever route state it finds. On the screen, the back control triggers `onUpdate`, which today only runs `binding.invalidateAll()` and does nothing visible. Rather than write a second ending path, I will have it call `onBackPressed()`. That way the control and the key always ask the same question and end the same way.

The return to the plain dashboard also needs work. The view model's state-0 branch is going to tell the views to show search again. But `setSearchMode(true)` only makes the search container visible, and the map controls stay hidden. I cannot call `showMapControls()` directly, because the quick settings binding still has the old route state pending. When that binding applies, it would hide the controls again. So I will post a task to the root view, flush the quick settings binding with `executePendingBindings()` first, and then show the controls.

The route overview is the last gap. The view model tracks whether the overview is open, but nothing reports drags on the routing sheet back to it. `onMapShown` is empty, so a touch on the map never closes the overview either. I will attach a `BottomSheetCallback` that passes `onSlide` offsets to `setSheetOffset`. In `onStateChanged` it will map only `STATE_EXPANDED` to 1 and `STATE_COLLAPSED` to 0, and ignore dragging and settling because `onSlide` already covers those. In the view model, toggling and map-touch closing will go through that same offset instead of `setBottomSheetVisible`, so there is one source of truth. `onMapShown` will forward to `routingInfoViewModel.onMapTouched()`. I will also check how a hidden state should be treated, if the sheet can ever reach it.

Tests should cover the following. Pressing the route-overview text on a previewed route expands the sheet, and pressing it again collapses it while "go now" remains. Back followed by Cancel keeps the route and its back control. Back followed by OK ends the route. The screen's back control asks the same question for a running route. Every ending leaves the search bar visible, including the state after arrival. After rerouting, the guidance controls are still present.